The short-video screens call the service subscription helper with the observable as the first argument and named callbacks such as `onAnyFailure` for failed calls. No such form exists, so these callers, like the presenter that refreshes the current video, cannot build. It should be supported, with the same behaviour as the existing helper.

Today the only `serviceSubscribeBy` is an extension on `Observable<T>`. Its error callback probably already takes a custom error code and a message. The presenter's refresh path calls it with the observable first and passes `onNext` and `onAnyFailure`. It depends on getting code 20102 to clear `isNeedUpdate` on a stale item. I could rewrite every caller to the extension form, but keeping the call sites as they are is less churn. So I am adding a top-level overload with the observable first that only delegates. Nothing gets a second implementation.

`onAnyFailure` maps straight to `onError`. `onAnyApi` runs inside the delegated `onComplete`, before the caller's `onComplete`. I still need to check that the extension reaches `onComplete` for the no-data 20101 answer; otherwise `onAnyApi` will not fire there. All callbacks default to null; `onAnyApi` and `onComplete` are invoked with `?.invoke()`, while `onNext` and `onAnyFailure` are passed on to the extension as they are.

A test should check that `onNext` passes items through, that `onAnyApi` fires once and before `onComplete`, and that a failure delivers its code and message to `onAnyFailure`.